The class that holds the game's OAuth client id, secret and redirect URI is called AppConfig2. The name gives no hint of what the class holds and is easy to confuse with AppConfig. It should get a name that describes the OAuth client credentials it stores, with no change in behavior.

Today the startup code in Galvera copies the caller's clientId, clientSecret and redirectUri into static fields on AppConfig2. AccountManager reads those fields for the password grant and the auth intent extras. ApiClient.resolveUrl appends client_id when the user is not logged in and clientId is non-null. The class comment already calls it "the game's OAuth client", so the name is the only part that is wrong. Renaming the class to OAuthClient makes call sites like OAuthClient.clientSecret read as what they are. I am not folding the fields into AppConfig, because that class works through a key/value set() API and the static fields are used directly in several places.

This is a pure rename. The package, fields and the null-clientId behavior stay as they are. Every import and reference has to move with it: Galvera, AccountManager, ApiClient, GalveraTestCase and AccountTest. The existing tests need no new assertions. They only need to compile and still pass, including the "invalid_client" case that sets a wrong secret.